The activity injectors, RateChangeDetailActivityInjector among them, set the presenter through an unclear helper, `b.a`, from `com.jess.arms.base`. Nobody can tell from that call what it does. They should use the framework's named presenter injection for base activities, so the wiring reads plainly and keeps working as the framework changes.

Today `injectMembers` imports `com.jess.arms.base.b` and calls `b.a(instance, presenterProvider.get())`. It probably assigns the presenter field on the base activity, but the name says nothing. The same call appears across many injectors: AboutUs, ChangeMobile, MyBank, the MyBase* injectors and others. I am switching every one of them to `BaseActivity_MembersInjector.injectMPresenter`, which states its purpose. I could assign the field directly, but it likely lives in the base class and may not be reachable from this package. Wrapping `b.a` in a local helper would only hide the problem.

The null-provider comment still applies, and `get()` is still called once per injection. I need to confirm that `injectMPresenter` accepts this activity type and `RateChangeDetailPresenter`. I also need to check whether the `b` used as a generic bound in MyBaseActivityInjector is the same type. A test should check that after `injectMembers` the activity holds exactly the instance returned by the provider, and that the provider is called once.